The medication screens' time-picker listeners implement a callback type named `o` with a method `a`, so the code doesn't say what it does. I want the add/edit dose-time listeners to use a clearly named time-and-dose callback so the reminder code is readable and easy to maintain.

Right now `AddMedicationEndTimeListener` implements `com.sleepbot.datetimepicker.time.o` and overrides `a(RadialPickerLayout, int, int, float)`. When the user confirms a time, it builds a zero-padded "HH:mm" string and calls `activity.updateReminder` with the picked dosage and the old time that was tapped. The behaviour is fine. The problem is the type and method names, which hide intent. The same opaque names show up in three sibling listeners and in both activities, in the date callback and the picker factory and setters too.

I'll switch the class to implement `DoseTimePickerDialog.OnTimeAndDoseSetListener` and rename the override to `onTimeSet`, keeping the same parameters and body. I won't add a wrapper adapter, because that would keep the old interface alive. All of this only compiles if the picker library exposes those names, the activities move over in the same step, and the dialog invokes `onTimeSet`. A test should pin down that editing a reminder still replaces the `oldTime` entry with the new time and dosage.